The comic search screen's history should list each searched word only once, with the most recent search first, and the history saved to disk should match what the screen shows. Searching the same word twice must not leave two entries. The existing comic screen tests also need to be dependable when run again and again against the same local server. The comment-and-like test matches its comment by fixed text that earlier runs leave behind, and it checks the article's comment count before the screen has fetched the article again. The search helper's wait should also be sturdier.

The shared `search(word)` helper types a word into `ComicSearchActicity` and clicks the search title. It then waits with `ComicZanActivityTest.waitFor`, using a condition that assigns `getNextStartedActivity()` into a one-element array. `getNextStartedActivity()` removes the intent it returns. If `waitFor` checks the condition once more after it turns true, as the `waitFor` in the new `DealMainActivityTest` does, that second check gets null and the wait fails even though the activity was started. I still need to look at the Zan version, but the safe approach is a condition that only peeks, using `peekNextStartedActivity()`, and taking the intent with `getNextStartedActivity()` once the wait is over. That also removes the array trick.

The history needs its own test. I open the search screen and clear the history with `clear_history_view` so earlier runs do not leak in. I then search "蓝山", "阿花" and "蓝山" again, draining each started activity so the next wait starts clean. The test should check that `historyList` has exactly two entries, with "蓝山" first and "阿花" second. Each entry is read as a `ComicSearchDataVo` through `getWriter_nickname()`, which is apparently where the word is stored. It should also check the file at `PathUtils.getSearchHistoryPath()`, read with `FileUtils.readString` and parsed, holds two entries. That shows the dedupe carries through to what is saved, and is not only in memory.

For the test to reach those, the activity probably has to make `historyList` reachable from the test package. It also needs a static `parseSearchHistory` that turns the saved string back into a list. Having that parser as its own static method also lets the activity's load path reuse it. The dedupe itself belongs in the activity's save logic: remove any existing entry with the same word, put the new one at the front, then write the list out. I need to confirm how the current code builds and writes the list before changing it.

In `aCommentAndALikeShowOnTheArticleAndInTheLikes`, the comment text "画得真好" is fixed. The local server keeps comments between runs, so the wait on the first comment can be satisfied by an old one. I will append the test's `uid` to the text so only this run's comment matches. The test also asserts the comment count right after the like. It compares against `post.getComment_count()`, which is read lazily from an object the activity may change, so I capture both `post` and the count into finals before opening the detail screen.

Whether the detail header's article gets a new comment count after a comment is sent is not something I want to rely on. I will trigger a real refresh instead, through `ComicDetailActivity.DetailHeaderRefreshListener(detail).onRefresh()`. I then wait until the refetched article shows the captured count plus one and `getIs_zaned() == 1`. That checks the server's state rather than a local increment. It probably means the refresh listener has to be a nested class the test can build from the activity. That is a visibility change in the activity, which I still need to make or check.

Edge cases: a shared server may hold other comments on the same article from parallel work, but the count is taken fresh from the search result at the start of the test, so only this run's single comment should move it. Clearing the history first matters, because the dedupe test would otherwise depend on test order. The rest of the test, which opens `ComicZanActivity` for the article, stays as it is.